The page storage class no longer matches the canvas state and config it depends on. It still reads the page size, current page, page counter and page-id table under names those classes no longer use, and it builds save, background, export, thumbnail and preview folder paths from old config names. The class should refer to the same state fields and path settings as the rest of the app, such as the PDF exporter and the state file store. Page files, thumbnails, backgrounds and exports must keep the same layout and on-disk format.

Right now the page storage class takes its page dimensions from state.width and state.height. It reads and writes the page bookkeeping through state.pageFlags, state.pageMax and state.page. It builds directories from constants.pageDir, imageDir, saveDir, thumbDir and previewDir, and loops over constants.pageSlots when it saves or loads the per-note state file. The canvas class now declares its fields as maxWidth and maxHeight, pageIndex, pageCount and pageIds, sized by config.historySize. The state file store and the PDF exporter already use pageIds, pageCounter, pageIndex and constants.exportPath. This class is the one that still uses the old names, so it has to be brought into line.

This is a rename, not a change in behavior. The canvas's bitmap fields include three width/height pairs: zoomWidth, maxWidth and lastZoomWidth. The full-size page is maxWidth by maxHeight, so composeBackground should create its bitmap and stretch both background branches to that size. The constructor should copy those values into its own width and height. Any of the zoom pairs would be wrong here, because a composed page or export would then follow the current zoom and not the page size. screenWidth and screenHeight keep coming from viewWidth and viewHeight.

For the folders I map pageDir to savePath, imageDir to backgroundPath, saveDir to exportPath, thumbDir to thumbPath and previewDir to thumbTotalPath. The rest of each path stays as it is: the id_ suffix, "/.p" plus the page number, the ".title.png" and ".tp" thumbnail names, and the preview file named after the id. exportPath clearly exists, because the PDF exporter uses it. I still need to check that savePath, backgroundPath, thumbPath, thumbTotalPath and noBackground are defined on the config type this class holds. The state file store changed its holder from Constants to Config, so the declaration of constants in this class probably needs the same check.

The per-note state file needs the most care. loadState and saveState must stay in step line for line: historySize page ids, then pageCounter, then pageIndex, then pageCount, then the fields after those. I keep that order exactly. The count is the risk. If historySize (60 by the canvas comment) is not the same as the old pageSlots, then files already on disk would be read with every later field shifted. I need to confirm the two values are equal. If a file is short, readLine returns null and parseInt throws, and the comment says the remaining fields then keep their old values. That behavior stays the same.

Page 0 is special in four places: the cover branch of composeBackground, the white-and-background branch and the choice between ".title.png" and ".tp" in the thumbnail writer, and the extra preview copy. The thumbnail writer's checks now test state.pageIndex. saveImage passes state.pageIndex to composeBackground. This matches the PDF exporter, which forces view.pageIndex to 0 while it composes the cover and then restores it. The log messages can keep their old wording but should print the new fields. I also update the doc comments that mention state.width and state.page so they don't point at names that no longer exist.

For tests, I would check three things. First, saving a note's state and loading it back returns the same pageIds, pageCounter, pageIndex and pageCount. Second, composeBackground returns a bitmap of exactly maxWidth by maxHeight whether or not a background is set. Third, the thumbnail for pageIndex 0 lands as ".title.png" and also in the preview folder, while other pages land as ".tp<page>.png". It would also help to check that files go into the same directories the state file store and PDF exporter read from.